The comment above the PlayChannelTask launch in ChannelActionHandler says the first argument is true when "either K check passes". No such check appears anywhere near it. It should name the real check, AdultFilter.isAdult, so readers can follow why playback is gated.

The code computes adultName by calling AdultFilter.isAdult on the channel's display name and on name. It also computes channelLocked from channel.isLocked() and categoryLocked from the category, with a null category counting as 0. It then passes the OR of all three as the first argument to PlayChannelTask. The comment describes this correctly except for the phrase "K check", which points at nothing a reader can find. The fix is to name AdultFilter.isAdult in its place.

Several other comments in the project have the same problem, with stray letters such as w, x, N, n, g and c0 standing in for onAttach, toLongOrNull, create, activity and isBlank. Those get the same rewording so the whole set reads consistently. Behaviour is untouched, because only comment text changes, so there is nothing for a test to pin down beyond the build still compiling.